Sound effects across the game are triggered with bare numbers such as 18, 7, 8 through 11, 12 and 27. The meaning of each number lives only in comments, and callers and handlers have to agree on them by hand. The ids should be readable by name at every call site and in every handler, so that a mismatch is obvious and renumbering a sound cannot silently break playback.

In DockItem, scoring events call gameListener.playSound with literal ids. 18 is used for a straight and 7 for three pair. 8 is used for three of a kind, and 9, 10 and 11 are used for its x2, x3 and x4 multiples, which a switch on size - 2 picks. The playSound implementations in SingleGame and MultiGame compare against those same literals. SingleGame even carries a comment that maps the numbers to their meanings. That mapping is the real problem: the id is a private contract repeated across files. SoundManager already owns sound playback, so the ids belong there as named int constants. I'll keep them as ints rather than switch to an enum, because IGameListener.playSound takes an int. SoundManager.playSound is also called with raw ints elsewhere, and an enum would force signature changes everywhere.

The values must stay identical to today's literals. Otherwise the handlers' comparisons and SoundManager's own lookups would map to the wrong sound. Every file that uses these ids has to move together: DockItem, both game activities, the timer tick (27) in SingleScore, Dialogs (5), and the game-over views (0, 4, 6, 12). A test should confirm that each constant equals its old number and that each scoring event still plays the same sound.